When the backend's menu entry for vouchers (type 5) arrives with no name, the drawer and the voucher list screen fall back to the generic locations label, not a voucher title. Users see a misleading menu row and screen heading. The unnamed voucher entry should be labelled "Vouchers", tapping it should open the voucher list, and that screen's title should also read "Vouchers".

The WalletMenuType enum pairs each backend type code with a nav id, an icon (null for ACTIVITY) and a fallback string for entries that lack a Name. VOUCHER(5) points its fallback at R.string.SWMenuViewController_Type_6_locations, the same string LOCATION(6) uses. That looks like a copy-paste slip. So an unnamed voucher entry takes the locations text both in the drawer and, probably, as the fragment title. The fix is to point VOUCHER at R.string.voucher_title. I'm not special-casing the fragment's title logic, because the enum is the single place the fallback label comes from. I still need to check that voucher_title exists with the text "Vouchers", and that OFFERS and LOCATION stay as they are.

The test should take the type-5 item from the backend's MenuItems and strip its Name. It then taps the drawer row labelled "Vouchers" and asserts two things: the top fragment is a VoucherListFragment, and its tvTitle reads "Vouchers". The shared backend data is mutated, so the Name must be restored in a finally block. Otherwise other tests would see the stripped entry.